The poster dashboard tests only wait for expected text to appear and never assert it. A screen that never shows the data can still pass, and the expected strings no longer match how titles now render (for example "How Do I Edit My Listing?"). The tests should fail clearly when content is missing, and the failure message should say what the screen showed.

In the my-requests test, `waitFor(activity, "Listing", "Payment", "How do I edit my listing?")` only idles until the text shows up. As far as I can tell it does not itself fail the test. If the request list never loads, nothing checks it, and the run continues to the toll-free message assertion. The question title also appears to be displayed in title case now, so the lower-case expectation needs to become "How Do I Edit My Listing?".

I am keeping `waitFor` for synchronisation and following it with `assertTrue(visibleText(activity), shows(...))` on the same three strings. That way a failure prints the rendered text, which is more useful than a bare false. I am not switching to `waitForList`/`listShows` here, because these strings are not clearly all inside one RecyclerView, unlike the seeker and project tests. I still need to add the `assertTrue` import. The campaigns poster test gets the same treatment, while the seeker and project tests switch to `waitForList`/`listShows`. What this test must pin down is that all three strings are visible before the message-length checks run.